The team-view plugins have explicit casts that add nothing: results of a generic JSON deserializer, page-cache string reads and map lookups are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. Clean these up without changing behaviour.

In getAuthorizedOrgResult, the cached JSON under "AUTH_ORIZED_ORG_RESULT" is read back with SerializationUtils.fromJsonString(..., AuthorizedOrgResult.class), and the result is cast to AuthorizedOrgResult. Elsewhere in these plugins the same call is assigned to a typed variable with no cast, for example List<Long> orgIdList from fromJsonString(nodeIdStr, List.class). That suggests the method is probably generic in the class argument, which would make the cast redundant. I'll check the signature before relying on it. Dropping the cast leaves the null check and the fallback branch that uses getCheckRightIDAppID and getCurrUserId untouched, so behaviour doesn't change.

This is the same cleanup as in the sibling plugins. There, the TreeNode cast, the String casts on getPageCache().get, the raw List cast on the stream collect, and the Long cast on MapUtils.getLong all go. In each case the declared type already matches, so no test pins new behaviour. The only check needed is that compilation succeeds without unchecked or type errors.